The data-binding implementation classes name the parameters of their overridden callbacks inconsistently and unclearly. onFieldChange uses index/value or field/obj/value, and the click callback uses flag/mInternalCallbackOnClick0. This hides what each argument means. The names should be made descriptive and consistent across the binding classes, with no change in behaviour.

In WindowFragmentListBindingImpl, onFieldChange takes (index, value, fieldId) and always returns false. _internalCallbackOnClick takes (flag, mInternalCallbackOnClick0) and switches on flag to choose a branch, which reads mPage. Neither "flag" nor "index" says what the number really is. The click argument is the id of the listener that fired (the `when` cases are small callback ids such as 1), and the field argument is the local id of the observed field. Other binding impls use yet another scheme, such as field/obj/value, where "value" is actually a field id. I'm renaming to localFieldId/observable/fieldId for onFieldChange and to sourceId/callbackArg_0 for the click callback. The when switches on sourceId from now on.

This is purely a rename. Kotlin overrides can rename parameters, with only a possible warning about differing names. The risk is callers that use named arguments against these overrides, which still needs a look. I'm applying the same names in the sibling binding classes, including the onFieldChange and setVariable bodies that refer to the parameters. Tests only need to confirm that click dispatch and variable setting behave as before.